In the long-panel dialog, the parameter that carries the screen orientation is called `sOrientation` in both the sub-view listener interface and the dialog's view-creation callback. That prefix is unclear and reads like a static-field convention. It should get a descriptive name so implementers and readers understand what the value is. Behaviour must stay exactly the same.

Right now `IOnCreateSubViewListener.setSubViewAction` declares its second parameter as `sOrientation`. The anonymous `CustomScaleDialog.IOnCreateViewListener` inside the dialog receives `sOrientation` in `setViewAction` and passes it straight to `mOnCreateSubViewListener.setSubViewAction` along with `contentView`. The "s" prefix doesn't match any convention used here, and it doesn't say that the value is a screen orientation. I'll rename it to `screenOrientation` in the interface declaration, in the overriding `setViewAction` signature, and at the forwarding call, so the value keeps one name the whole way through.

This is purely a rename of parameters. Java doesn't bind implementations to parameter names, so existing implementers of either interface still compile. They may keep their own names, though ideally they'd follow the new name. The declaration of `setViewAction` in `CustomScaleDialog` probably uses the same prefix and is worth a look for consistency. The call order stays the same: the sub-view listener still runs before `initAction()`. No new test is needed beyond confirming that the orientation value still reaches the sub-view listener unchanged.